On Android 8.0 (API 26) and later, calling almost any method of CaldaViaBoxAPI before initSDK crashes the host app with a NullPointerException. Callers should instead get the normal "not initialized" failure, M035, through the listener or the return value, as they already do on older Android versions.

The OTP result also reports the wrong time. Its remaining-time value gives the seconds already used in the current 30-second window, not the seconds left.

Finally, the simpleSignup documentation describes its second argument wrongly. It should match what the method actually expects.

Most public methods start the same way. They check the phone-state permission, then ask DeviceIdentity for a file status, and treat any value other than "0000" as the failure code. hasPhoneStatePermission returns true below API 26 without asking. From API 26 on it calls context.checkSelfPermission. The context is only set by initSDK, so before initialisation that call throws. The DeviceIdentity.getInstance(context).checkStatus() call in each method likewise runs with a null context. On newer devices the caller never reaches the code meant to report that the SDK is not initialised.

The intended answer for this case is M035, which comes from the sdkInitialized check. I could move that check to the top of every method. That would change the order of checks in a dozen places, and the order of error codes for initialised callers would need re-checking everywhere. I prefer to make the two early steps harmless when there is no context. hasPhoneStatePermission returns true when context is null, because there is nothing to ask yet. Each file-status lookup treats a null context as "0000". Both steps then pass through, and the sdkInitialized check that follows answers M035. The guard goes at the call sites rather than inside DeviceIdentity, so that class's behaviour stays unchanged for other callers.

For this to work, the sdkInitialized check must come after the file-status check in each method. I believe it does, but I still need to confirm it in every method I touch, including the ones that return a string code rather than calling onFailure. If any method used the context before that check, it would still throw. I also need to update the comment on hasPhoneStatePermission, because it currently documents the NullPointerException as expected behaviour.

The OTP method computes leftTime as (int)(currentTimeMillis % 30000) / 1000. The cast applies to the remainder before the division, and the result is the whole seconds already gone, 0 to 29. The field means time left, so it should be 30 minus that value, running from 30 down to 1. For example, a clock ending in 47,890 ms gives 17890, which is 17 seconds gone and 13 left. At the exact start of a window the value is 30, never 0, and that seems the right reading for a fresh window. The comment beside the calculation needs rewriting to match.

The simpleSignup doc comment says the method lacks a push token. In fact it lacks an activation code, and its second argument is the push token, even though the parameter is named activeCode. I only correct the comment and leave the signature alone, so existing callers are unaffected.

Tests should run on API 26 or later without calling initSDK. Each affected method, both listener-based and string-returning, should then report M035 and throw nothing. A test should also check that an initialised SDK still gets M034 when the permission is denied and still gets any non-"0000" file status unchanged. For the OTP, the system clock is hard to pin down, so the test should at least check that leftTime stays between 1 and 30. If a clock can be injected, it should check the 47,890 ms example gives 13 and a window boundary gives 30.